Opening the help detail screen has no typed, fluent way to pass its "detail" and "title" extras. Callers have to assemble an Intent by hand and type the extra keys as strings, where a typo fails silently. We want a chained builder that sets those two extras and can start the screen normally or for a result, matching what the other generated activities are getting.

Today HelpDetailActivity_ only reads its extras back. In setIntent it calls super.setIntent and then readExtras, which refreshes the fields without rerunning setupList. On the sending side nothing exists, so every caller builds the Intent itself and types "detail" and "title" by hand. I'll add a static nested builder that extends ActivityIntentBuilder, typed with itself so extra() returns the builder and calls chain. It gets detail(int) and title(String) setters that use exactly the keys readExtras expects. I'm following the same shape used for VINSelect, Web, EditApplyInfo and RequireBrandSelect rather than a static helper method, so all callers use one pattern.

The base class needs startForResult implemented. It can only call startActivityForResult when the context is an Activity. Otherwise it falls back to context.startActivity with lastOptions, and the request code is dropped. That means I need imports for Activity and ActivityIntentBuilder. A test should check that the built intent targets HelpDetailActivity_, that the extras land under "detail" and "title" with the right types, and that a non-Activity context still launches the screen.